Some of the local names in the HTTP fetcher's request path are confusing. In performRequest the parameter has leading underscores and is copied into a second, near-identical variable for no reason. In the method that builds the proxied POST, the variables called "fill" and "dest" hide what they hold. Please give them clear names so the code is easier to read and review. Behaviour must not change at all.

Today performRequest takes "__url", copies it into a local "_url" that is never reassigned, checks it against null, and passes it to postRequest. The copy adds nothing, so I can name the parameter "url" and use it directly. In the post-building method, "fill" holds the URL with the first four characters cut off when it starts with "uie_http:", and otherwise the URL as given. So it is really the plain http URL, and "httpUrl" fits. "dest" is only the literal "http://", used for its length when finding the host and path and again when writing the POST request line. That makes it the scheme, not a destination, so "scheme" is the honest name. I am renaming only and not touching the logic. The "socket://" proxy string, the fileIdx search, the default "/" path, and the request line stay exactly as they are.

This is a local rename, so nothing else in the file or project should need to change. I still need to check that every use of fill and dest in the method is renamed, including the use after the header setup, and that the new names do not clash with other locals or fields there. A test would pin down the output: for URLs with and without the "uie_http:" prefix, and with and without a path, the request line should still be "POST http://" followed by host, path and " HTTP/1.0", with no path giving "/".